The data-layer entities rely on a scattered set of small helpers for null checks, equality and hash mixing: util.Checks, numbers.IntHash, and in other classes HashUtils, B.j_2 and even DisneyClient. A value class should not depend on a streaming client or on unclearly named helpers. I want these classes, starting with EpisodeProgressEntity, to use one consistent source for null checks and equality and the existing hashing.HashMixer for all hash mixing. Equality and hashing behaviour must stay the same.

EpisodeProgressEntity checks titleKey in its constructor with Checks.checkNotNull before assigning any field. Its equals compares titleKey and watchedAt through Checks.areEqual and the primitive fields with ==. Its hashCode chains HashMixer calls for positionMs and watched, but mixes season and episode through IntHash.mixInt. Because of that, one hash pipeline depends on two helper classes. The sibling entities share the Checks dependency but not the IntHash split.

I'm moving null checks and null-safe equality onto kotlin.jvm.internal.Intrinsics, since the project probably already has the Kotlin runtime on its classpath. That needs a quick confirmation. I'll give HashMixer an int overload that follows its existing pattern, (hash + Integer.hashCode(value)) * multiplier, plus an Object overload for UnifiedSearchResult. The other option is to keep IntHash and Checks and just tidy their names. That would still leave several homes for the same few lines of logic, so I'm not doing it. Before swapping IntHash.mixInt, I need to confirm it computes the same thing, so hashCode values stay the same. I also need to check that Intrinsics.checkNotNull throws the same exception type as Checks for a null titleKey. The message may differ.

The same substitution applies to SeriesProgressEntity, TrackedTitleEntity, ContinueWatchingRow, ProviderRow, UiState and UnifiedSearchResult. Tests should pin down several things. Identical entities must be equal and share a hashCode. Entities differing only in positionMs, or only in a null versus non-null watchedAt, must be unequal. A null titleKey must still fail at construction.